Clicks on book-info list rows cannot be wired up cleanly. The item-click helper has no proper way to take a listener, and it reaches into an unclearly named RecyclerView field to hook itself in. Callers need a chainable way to set the listener, registered through RecyclerView's public API.

Right now the ItemClickSupport constructor tags the RecyclerView with itself and then adds its attach listener by hand. It checks whether the field `A` is null, creates an ArrayList if so, and appends to it. That relies on a field name whose meaning is unclear. It also skips whatever bookkeeping RecyclerView's own addOnChildAttachStateChangeListener does, so I switch to that call. The `java.util.ArrayList` import then goes away.

The other gap is that callers such as AppInfoFragment, with its ItemClickHandler, can only set the public `onItemClickListener` field directly. I add a setter that stores the listener and returns `this`, so a call can be chained after `from()`.

The attach listener installs the row click listener only when `onItemClickListener` is non-null at attach time. That means only rows attached after the setter runs report clicks, and I document that. RecyclerListener refers to `owner.clickHandler`, so that member still needs a look.

A test should check three things. First, `from()` returns the same instance on repeat calls, so the listener is registered once. Second, the setter returns that instance. Third, tapping an attached row delivers its adapter position.